The period-cycle screen imports its digit check and its double-tap-safe click helper from the older duplicate helpers in the extension package. Those duplicates are being retired in favour of one shared helper each. The screen must keep building and behave exactly as before.

This file takes `isNumber` and `singleClick` from the extension package. Other screens reach the same two jobs under yet more names, such as `isNumeric`, `setOnSingleClickListener` and `onSingleClick`. The shared versions are `isDigitsOnly` and `setOnClickWithDelay`, so I point the imports at those. I alias each one back to the old local name, which leaves every call site in the file untouched and keeps the edit to two lines. Renaming all call sites would give the same result with more churn, and the sibling files use the same aliasing.

The risk is meaning, not compiling. I still need to check that `isDigitsOnly` treats an empty string, whitespace and signs the way `isNumber` did. I also need to check that `setOnClickWithDelay` uses the same debounce interval as `singleClick`. A test should pin down that digit-only input is accepted and anything else is rejected, and that a fast double tap fires only once.